DAO classes across the codebase cast the result of getCargoArray to the specific cargo array type, for example (VPtAttendanceSearchCargo[]). Now that getCargoArray returns an array typed by the class argument, these casts are redundant. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is to drop the casts everywhere while keeping the runtime behaviour and return types of every finder unchanged.

In VPtAttendanceSearchDAO, both finders call getCargoArray. One passes the search query plus params and the other passes only a built sqlString, each with VPtAttendanceSearchCargo.class. Each then casts the result to VPtAttendanceSearchCargo[] before assigning it. The same pattern appears in many sibling DAOs, among them DcPreAdmScreeningsDAO, QaSampleEdgDAO, FnOfficeCostFunctTfrDAO and VPtAttendanceDetailDAO. In every case I drop the cast and assign the call result directly. This only compiles if getCargoArray, in both its two-argument and three-argument overloads, is generic in the cargo class and returns that class's array type. I need to check that in the base DAO before touching callers, because otherwise the assignment won't compile. I could instead leave the casts and suppress the warnings, but that keeps the noise and hides real type mismatches.

Behaviour should not change. Returning null or an empty array passes through the same way, and the SQL strings and params stay as they are. One edge case needs care: FnOfficeCostFunctTfrDAO passes FnOfficeCostFunctTfrCustomCargo.class, so the inferred type must match the declared variable exactly. A compile of the whole module is the main check. A test should confirm that each finder still returns a correctly typed array, including the empty case.